In the profile setup flow, choosing to pick an existing child replaces the choose-profile screen with the child list, but that step is probably not kept in history. Pressing Back from the child list then likely leaves setup instead of returning to the profile choice. Back from the child list should return to the choose-profile screen with its header state restored. The setup activity also has to match the current callback contracts of the child-list fragment, the profile-choice fragment and the reset task, which now use different names. Otherwise the screen does not build.

Today SetupProfileActivity swaps SelectChildFragment into setup_profile_container_fl under the tag "SelectChildFragmentTag" and commits right away. Nothing records that step, so the fragment manager probably has nothing to pop when the user presses Back on the child list. The user likely leaves setup instead of returning to ChooseProfileFragment. I want that transaction to go on the back stack under the same tag. The call on the transaction object has an unclear name, but taking the tag the way it does, it is probably the back-stack entry. Then Back reverses the replace and brings the profile choice back.

When ChooseProfileFragment comes back, it has to hide the header and drop the gradient again, just as on first show. The activity already does this in the callback it currently calls onHideHeader. The fragment's listener now names that hook onChooseProfileResumed, which fits better because it fires on every resume, including a return through Back. I rename the method and leave its body as it is. The comment in the method that reverses it should name the new callback, and it should still say that the gradient drawable and header visibility must change together in all three places.

Other contracts have moved too. The activity implements SelectChildFragment.ChildListListener, but what it needs from that fragment is now the OnAccountDisabledListener interface, so the implements clause has to follow. ResetTask.Listener now calls its callbacks onNothing, onAlternative and onError(ApiException) instead of onChildResetSucceeded, onChildResetCancelled and onChildResetFailed. I keep each body as it is: it closes the progress dialog and then handles that outcome. The names are vague, so I map them by the old order and signature, with onError being the one that takes the ApiException. The progress dialog comment should point to the ResetTask callbacks in general rather than an old method name. Other implementers of these interfaces probably need the same renames, and I still need to check that.

A test should open setup, choose to select a child, press Back, and check that the choose-profile screen is showing, the header is hidden, and the gradient is gone. It should also check that a reset that succeeds, one that is cancelled and one that fails each close the progress dialog.